When recommended jobs load, the activity's stored recommendation list is swapped out on the background worker while the screen's adapter is only updated later on the main thread. The two can briefly disagree. The stored list should change only on the main thread, together with what the adapter shows.

Right now the background method parses queryJsonString into a list of RecommendModel and assigns it straight to the recommendList field before returning it. onPostExecute then hands the result to adapter.setList and calls notifyDataSetChanged. That means recommendList is written off the main thread and points at the new data before the adapter has it. Any main-thread code that reads the field in between, such as item click handling (which I still need to check), could index into a list that does not match the rows on screen.

I'll have the background work return the parsed list without touching the field. onPostExecute will assign recommendList = result right before setting it on the adapter, so both change together on the main thread. The early branch that returns the existing recommendList stays as it is. In the branch that shows the dialog, the field is not updated, so it keeps its old value, matching the adapter. A test should confirm that after a successful load, the field and the adapter hold the same list.